The nest widget classes carry API that nothing uses. NestFullViewHolder keeps a Context it never needs and exposes getContext(), and the list and grid views expose getAdapter(). This is part of a wider cleanup. The goal is a smaller widget API that is easier to maintain, with the same binding behaviour.

Today NestFullViewHolder takes a Context and an item View. It stores both and offers getContext() next to getItemView(). Its callers, NestFullListView and NestFullGridView, pass their own getContext() when they build each holder. Adapters bind through the holder's view lookup and setters such as setText. A holder that needs a context can probably get one from itemView.getContext(), so a separate field duplicates that. I plan to drop the field, the constructor parameter and the getter, and leave the holder with only the view. I will also remove the unused getAdapter() from both container views.

Before removing anything I need to search every NestFullViewAdapter implementation for calls to holder.getContext() or the views' getAdapter(). Any caller must switch to getItemView().getContext() or keep its own reference, or it will not compile. Both constructor call sites change to the single-argument form. A test should bind a list and a grid and check the item count and the bound text, so that behaviour is unchanged.